The PelneVel main fragment fails when it sets up its views. It treats its layout binding as the binding implementation of a different, unrelated upselling layout. The fragment should bind its view model through its own AlsalorFiberBinding so the screen attaches and rebinds reliably.

Right now initViews takes the binding from getBinding() as an AlsalorFiberBinding. It then casts that same object to UpsellingFiberBindingImpl, imported from a separate databinding package, to reach mViewModel and the dirty-flag lock. That class belongs to another layout. If the real binding is not that type, which is probably the case, the cast fails at runtime before the view model is ever assigned. The same mismatched Impl cast appears in two other fragments, the BranoTia and DorteVex dialogs. So I am fixing them together, and each one will cast to its own binding type.

The cleanest fix is to work on AlsalorFiberBinding directly and drop the foreign import. I will not look for a matching Impl class. I still need to confirm that AlsalorFiberBinding exposes mViewModel and the field that the synchronized block updates, because otherwise the code will not compile. A test should run initViews with a real binding and check two things: the view model lands on the binding, and a rebind is scheduled with no ClassCastException.